Exporting the seats-in-use or time-saved chart as CSV with no token ticked (an empty ids parameter) fails instead of returning a file. With nothing selected, the export should still succeed and return just the header line, so users and scripts get a valid, empty CSV.

Both CSV builders in Charts look up the total token with AccessToken.findTotalToken(ids.get(0)). When the request arrives with ids empty, the list is empty and get(0) throws, so the export errors out before any row is written. The fix is to guard only that lookup: if ids is empty, totalToken becomes null. The existing comment says only a row whose id equals the total token gets the "[total sum]" label, so with no ids there is no total to match. The header is still appended, and the row loop probably yields nothing for an empty id set. I still need to check that the row-matching code tolerates a null totalToken.

I am guarding at the lookup rather than returning early, so the header-writing and response path stay shared with the normal case. I will fix both methods the same way. A test should request "/analytics/seats-in-use/csv?ids=" and the time-saved equivalent as admin. It should assert OK and a body that starts with "Token ID" and has its only newline at the very end.